The list dialog and the category filter adapter in the find module get their layouts, view IDs and strings from separate holder classes (LayoutRes, ResourceIds, TalriTiaConfig) instead of the module's generated resource class. This is inconsistent and fragile. These references should come straight from the standard Android resource class, with no change to how the dialog looks or behaves.

Today ListDialog builds its ArrayAdapter from LayoutRes.list_item_dialog_default and ResourceIds.textView, and sets the cancel button text from TalriTiaConfig.common_cancel. The naming of TalriTiaConfig is unclear, and nothing about it says it holds a string resource. Android already generates com.welmelio.findmodule.R with layout, id and string members, so the wrapper classes add an extra step for no gain. Any drift between them and the real resources shows up only at runtime. I'll switch the three imports to a single import of R and use R.layout.list_item_dialog_default, R.id.textView and R.string.common_cancel. The rest stays as it is: a null items list still gives a null adapter, and the negative button still has no listener.

CategoryFilterAdapter depends on the same holders, so it moves to R.layout and R.id too. Kotlin's findViewById there returns a platform type rather than a nullable one, so the non-null properties already compile; I'll add !! anyway. After that, the wrapper classes probably have no users left, but that still needs a project-wide search before anything is removed. To test it, I'd open the dialog with a list and check that the rows render in textView and that the cancel label is right. I'd also bind a category row to confirm the IDs resolve.